On the registered-worker screen, the progress dialog stays up forever if the server's JSON reply lacks the expected "response", "code" or "message" fields. The screen also crashes when the image picker returns nothing or the chosen image cannot be read. The dialog should always close, and an empty or failed pick should leave the screen as it was.

In the Volley onResponse of Registered_Worker, I read response.getJSONObject("response") and then getInt("code"). pDialog.hide() runs only at the end of the try block. Any missing key or wrong type jumps to the catch, which only prints the stack trace, so the spinner never goes away. I could wrap the hide in a finally, but the catch already exists. Calling pDialog.hide() there matches what I'm doing in most of the sibling fragments and activities, so I'll keep the pattern consistent. The comment about skipping hide() also needs trimming, since it won't be true any more.

The two image handlers decode a Bitmap inside a try. When the intent data is null or decoding throws, bm stays null, and the next bm.compress throws a NullPointerException. I'll return early when bm is null, before the ByteArrayOutputStream work, so nothing on screen changes. A test should feed a reply with no "response" key and check that the dialog gets hidden. It should also deliver a null data intent to both handlers and confirm there's no crash and no image update.